The community screen's tab strip has only three tabs: 关注, 推荐 and 看动态. It needs a fourth tab, 直播, so users can reach live content. The screen also has to keep compiling against the binding-adapter helpers, which are now reached as static calls on BindingAdapterKt.

Right now the TabLayoutMediator title callback maps positions 0, 1 and 2 to 关注, 推荐 and 看动态, and falls back to an empty string for anything else. Once the pager serves a fourth page, its tab would show up with no label. So I add position 3 → "直播" before the else branch. CommunityPagerAdapter probably needs to return four items and build the matching fragment, and that needs a check. The title mapping and the adapter's item count must stay in step.

The second part is about how the widget helpers are called. Elsewhere, callers such as FeedResult.nameSub are moving from the extension import getShortestDateFormat to BindingAdapterKt.getShortestDateFormat(dateline). The generated promo binding also imports BindingAdapterKt. To be consistent, I replace the setImage extension import with BindingAdapterKt. In the image viewer loader, view.setImage(image) becomes BindingAdapterKt.setImage(view, image). The image viewer keeps the same behaviour. A test should check that the tab at position 3 is titled 直播, that the pager reports four pages, and that a viewer still loads images when imageViewerUrls emits.